YogaFlexLayout still calls the shadow-drawing helper under its old class name. That helper class is being renamed across the lego v8 view package. The layout has to use the new name so it keeps compiling, and so box shadows on Lollipop and later still render as they do now.

Right now YogaFlexLayout imports ShadowHelper from the lego v8 view package. On API level 21 and up, when a shadow is set, it calls applyShadow with shadow.color, 1, and the blur radius cast to int and passed for both radius arguments. The helper class is being renamed to ShadowUtil. A related change also moves the shadow parsing from LuaValue to JsValue. After the rename, the old import stops resolving. The fix is to update the import and the call site. The arguments stay exactly as they are, including the int truncation of blurRadius that the comment describes.

I am not changing the behaviour here, only the reference. I still need to check that ShadowUtil.applyShadow keeps the same signature and parameter order, and search for any other users of ShadowHelper. A good test builds the layout with a ShadowItem on Lollipop or later and checks that the shadow is applied with the same color and radii as before.